The share and jump-to handlers in the solved-paper question screen use leftover local names that say nothing about their purpose: tempText, intent2, mValue and positionClicked. Sibling question screens use equally vague names, such as into, sAux and mPosition, for the same jobs. This makes the code hard to read and review. The goal is for these locals to describe what they hold, and to do so consistently across the question screens. What users see must not change: the same shared text, the same subject, the same chooser, the same jump behaviour and the same log output.

In the share branch, the text is built from the question and its options and a Play Store link is added with the package name and "&hl=en". The string sits in tempText and goes into an ACTION_SEND intent called intent2. That intent has type text/plain, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, subject "INDIA GK", and is wrapped in a chooser titled "How do you want to share?". In the jump branch, the field text is read into mValue. If it is not empty, it is logged and parsed into positionClicked. Only a value from 1 to questionCount moves position to that value minus one, sets displayNumber, sets positionText and updates the counter.

Nothing is broken here. The need is readability and consistency. I rename tempText to shareText, intent2 to shareIntent, mValue to value and positionClicked to requestedNumber. I pick requestedNumber over "index" because the value is one-based, and the code subtracts one to get position. The other question screens get matching names, so the same idea reads the same way everywhere. I could also clean up the string concatenation or the log call, but that would widen the change past a pure rename. So I leave the Log.d tag and its "mValue : " label exactly as they are, since the log output should stay the same. Every reference to a renamed local has to move with it: the concatenation, both putExtra calls, the createChooser argument, the bounds check and the three assignments after it. A missed one would fail to compile rather than fail quietly.

A test should pin the behaviour down. The shared EXTRA_TEXT should still hold the question, options and store link with the package name. The subject should still be "INDIA GK". Entering 3 should still show questions.get(2) with the counter "3/N". Entering 0 or a number above questionCount should only clear the input. Non-numeric input should still throw, be caught and leave the field unchanged.